A few small leftovers clutter the bitmap helper code and the image loader: a stray double semicolon, and single-use local variables that only rename a value passed straight on. Clean these up so the code reads plainly, with no change in behaviour.

In toRoundedBitmap, output is declared with a doubled semicolon. It compiles, but it looks like a typo. In the decode path, ins1 is a ByteArrayInputStream over bts that exists only to be handed to isGif. The comment there already says isGif closes the stream it is given, and that decoding opens a fresh stream over the same bytes. So the variable is used once and never again, and I can build the stream inline in the isGif call. The Movie.decodeStream branch and the decodeByteArray fallback keep working on bts as before.

The image loader has the same pattern: key is just an alias for url before getFromDiskCache, so I pass url directly. Its comment is about reading back with the plain URL as the key, and that stays true. None of this changes behaviour. A test should confirm that GIF bytes still decode to a Movie and that other bytes still go to decodeByteArray.